The org unit picker bottom sheet has an empty search field with no placeholder hint. Its hierarchical tree also uses default item rendering with no dividers. The sheet should show a search hint and render tree items with the intended titles and dividers, so it matches the design and is easier to scan.

Today OrgUnitSelectBottomSheetComponentContent passes an empty lambda as the search field's placeholder, so nothing appears in the empty field. The hierarchical tree list gets only a style with bottom content padding and a selectionContent that renders a HaloRadioButton. It never receives an item title renderer or a divider, so it probably falls back to whatever the tree component does by default. I plan to supply a searchStores composable as the placeholder. I'll also pass treeItemTitle as itemContent and treeItemDivider as itemDivider to the tree list. These should be shared composable values rather than inline lambdas, so the same look can be reused and previewed.

I need to check that searchStores, treeItemTitle and treeItemDivider exist with signatures that fit the placeholder, itemContent and itemDivider parameters. Some may still need to be written. The preview fixtures elsewhere now use level and saveButtonEnabled. They should still compile and show the placeholder and the dividers. A screenshot test should check that the hint appears when the field is empty and that dividers sit between tree rows.